Two problems show up when preparing TeX source for MathML. Input whose entities are already escaped, such as "&amp;lt;", is decoded twice and becomes "<" instead of the literal "&lt;" the author wrote. A formula with an unclosed brace makes the conversion fail instead of getting through it. I'd like the entity text to be decoded exactly once, and an unmatched brace not to crash the conversion.

In prepareTeXSource, "&amp;" is the first entity turned back into "&", and "&lt;", "&gt;", "&quot;" and "&apos;" are handled after it. So "&amp;lt;" becomes "&lt;" and then "<". That is decoding twice. If "&amp;" is replaced last, every "&" it produces comes after the other replacements have already run, so nothing gets decoded again. Reordering the existing calls fixes this. I don't need a real entity decoder.

parseMatchedBrace fills array[n] only when it finds the matching closing brace. Its Javadoc promises null only when the opening brace is missing or num is 0 or less. When the closing brace never arrives, it still builds an ArgumentInfo whose contents slot is null. I'll make it return null when array[n] is still null after the scan for that argument, and I'll update the Javadoc to say a missing closing brace also gives null. The caller in prepareTeXSource then dereferences info.endPos and info.contents, so it needs a null check. With null, i stays where it is, nothing extra is appended, state still drops to STATE_NO, and the scan continues. The other callers of parseMatchedBrace now need a look, because they can get null in this new case too.

Tests should check that "&amp;lt;" comes out as "&lt;" and not "<". They should also check that an input with an unclosed brace after \begin or \end goes through prepareTeXSource without an exception. Alongside this, the root handler now translates the \sqrt index, so the expected output of \sqrt[3]{x} changes to wrap 3 in mn.